ActivityLauncher is called through many different method names that do the same job: startWithIndex, startWithType, launch, startActivity, startWithId, and more. Callers are inconsistent and hard to read. The call sites should use one uniform, overloaded naming scheme so that navigation code is predictable.

In this fragment, onRefresh and onLoadComplete each show a toast and then reopen MeOrderActivity at a tab index. They do this through ActivityLauncher.startWithIndex, passing 0 after a cancel and 4 after receipt is confirmed. Elsewhere the same kind of call goes through startWithType, launch, startWithId or startActivity. The only thing separating them is the method name. I am settling on a plain overloaded start for these launches. Special cases keep descriptive names: startWithTab for MainActivity, startWithData for the detail screens, and openOrderList for the after-sale flow. I would rather not keep the old names as aliases, because that keeps the inconsistency alive.

The index values and the toast text stay exactly as they are, so behaviour should not change, as long as start(Activity, Class, int) puts the int under the same extra key that MeOrderActivity reads. I still need to check that before relying on it. Overload resolution is a risk wherever an int and an id-style int share a signature. FreeBuyDetailActivity reads ActivityLauncher.EXTRA_ID, for example, so a test should confirm that MeOrderActivity opens on tab 0 after a cancel and on tab 4 after receipt confirmation.